When this profile screen opens with existing user data, the prefilled nickname is not held to the nickname length limit. Users can end up over the limit, or type past it. The carried-in nickname should count toward the limit like typed text does.

In initData, mEtNick only gets its InputFilter at the very end, after the block that reads the "intent_model" PersonalInfoModel and fills in the form. The nickname from that model is probably written into mEtNick inside that block, so it goes in before any filter is attached. TextView runs its filters when text is set, but only the filters that exist at that moment. The prefilled nickname therefore skips the length filter completely. Any count the filter keeps, probably the count field, never includes it, so the user gets more room than the limit allows.

The fix is to attach the filter right after reading mId and before the model is handled. Then the prefill passes through the same path as typed input, and the other prefill steps stay as they are. When no model is passed, the result is the same as before. A test should open the screen with a model whose nickname is longer than the limit and check that it is cut or counted correctly, and that typing after that still respects the limit.